Several UI tests (the task filter, the project details shift sheet, the employee role and organisation pickers) each repeat the same three-step check. They assert that a bottom sheet is open, rotate the screen, and assert that the recreated sheet is gone. The duplicated code should live in one place so that every suite checks rotation the same way.

In TasksMoreTest the project-filter test opens the sheet with constraintFilter2 and calls settle(). It then asserts that supportFragmentManager holds a BottomSheetDialogFragment, calls recreate(screen), settles again, and asserts that the recreated activity holds none. ProjectsDetailsTest and EmployeesTest repeat this with small differences. The project details test skips the "is open" assertion before rotating. The employees test reassigns screen so it can keep using the recreated activity in its loop. Each file imports BottomSheetDialogFragment only for this check.

I will move the check into AppTest next to recreate(). It will be a generic helper on FragmentActivity that asserts the sheet is open, rotates, settles, asserts the sheet is closed, and returns the rotated activity, because EmployeesTest needs that activity back. This adds the "open before rotation" assertion to the project details test, which is stricter but should still pass because the sheet is open there. The now-unused BottomSheetDialogFragment imports in the three test files go away.